The reversed paging list view, along with several dialog fragments, carries clutter that hurts readability. Lambdas passed to the RxJava schedulers are cast to Runnable for no reason, and the scroll callback's first parameter is called "lw" instead of a name that says what it is. The code should read like normal hand-maintained Java, with no change at all to paging, scheduling or transcript-mode behaviour. That way future fixes to the paging logic are easier to review and less likely to go wrong.

Right now ReversedPageableListView calls scheduleDirect three times: twice on Schedulers.io() and once on AndroidSchedulers.mainThread(). Each call passes a lambda cast explicitly to Runnable. The first io call loads the first page. The second runs from onScroll when firstVisibleItem is at most 10 and nothing is already loading. The main-thread call wraps the post that toggles transcript mode. The scroll listener's AbsListView parameter is named "lw", and the null check reports "lw" as well.

The casts do nothing. The lambdas return nothing, and Runnable is what scheduleDirect expects, so the compiler infers it without help. I'll drop the cast at all three sites. I'll also rename the parameter to "view" and change the string passed to Intrinsics.checkParameterIsNotNull to match, so a failure message names the parameter as it is actually declared. Keeping the casts "for clarity" would only preserve the noise. I'll leave the paging conditions exactly as they are: the `!pageable && totalItemCount != 1` gate, the threshold of 10, and the loading flag handling.

The same cleanup goes into the sibling dialogs. Redundant casts come off findViewById results, setText arguments and setAdapter. PermissionDialogFragment gets Manifest.permission constants in place of raw permission strings, and its view cache field gets a plain name. Nothing here should change behaviour, so the existing behaviour is what a test should lock down. Scrolling near the top triggers exactly one fetch until the callback resets loading. A first page still loads on attach. A null AbsListView in onScroll throws with the parameter name "view".